The code has two separate enums for the same idea of a receiver zone: one for a device's zone id and another nested in RemoteController for command targets. Keeping them in sync is error-prone. Zone identity should come from one shared type, with command routing for the main zone and zone 2 unchanged.

Right now the TvCommands constructor compares receiver.getZoneId() against ZoneId.MAIN to pick MessageType.CTV or CT2. It then stores a value from a different enum, RemoteController.ZoneType, as MAIN or ZONE2. So the same zone is expressed twice. Anything downstream of the zone field has to trust that the two enums line up. I want one enum in the deviceinfo package that both getZoneId() and the command classes use. That lets the ZoneId import go away. I have to write that type fully qualified, because this file already imports com.obmelio.jp.newremote.audio.Zone as the receiver type. Java has no import aliasing, and renaming the audio Zone class would spread well beyond this task.

The behaviour must stay the same: a MAIN receiver gives CTV with MAIN, and every other zone falls into the else branch and gives CT2 with ZONE2. The same swap is needed in MainKeyCommands and in every panel, fragment and controller that checks against ZoneId.MAIN. I also need to check that getZoneId() returns the new type. Any method that takes the zone field, probably in RemoteController, must accept it too. The RemoteController import stays here, and I should confirm it is still used. Tests should pin down the CTV/MAIN and CT2/ZONE2 mappings for both command classes.